The login and registration tests only cover a reachable server and filled-in fields. Nothing checks what a user sees when the server gives no answer during login, or when registration is submitted with an empty account. Both paths should be pinned down so that regressions in this feedback get caught.

Right now the login test logs in with a wrong password, waits for the "帐号或密码错误" toast, and checks that the activity is still open, then logs in successfully. The registration test starts straight from a taken email. So the no-response path and the empty-account validation are never exercised. I will add them to the existing flows instead of writing new test methods, because each one needs the same screen and setup, and it keeps the order natural: the failure first, then the success that follows. For login, I stop the server so there is no answer at all, log in with the correct credentials, and wait for the "正在获取信息…" toast. Then I start the server again so the existing successful login still works.

For registration, I fill an empty account with a valid password and nickname, tap register_submit, and assert that the error on register_accountInput reads "请输入账号". Then the existing taken-email step continues on the same screen. One thing a test should pin down is that restarting the server leaves the login activity able to finish. The server stop helper is also used in the startup test that checks routing without a server, so stopping and starting the server inside a test probably works the same way here.